When the PriviLio fragment's view is destroyed, the remaining-time and get-off countdowns keep running. Their ticks can then touch a view that no longer exists, which risks crashes and leaked timers. Both countdowns should stop when the view goes away, just as the stats timer already does.

Right now onDestroyView releases the shared video view through PriviLioGameController, cancels statsTimer, calls super, and then unregisters from EventBus. The comment there promises that no tick touches a released view, but that only holds for the stats timer. The two countdowns are left running, and their callbacks probably update bindings after the view is torn down. The fragment already has cancelRemainingTimer and cancelGetOffTimer. Calling those is better than reaching into the timer fields directly, because any cleanup they do, such as nulling references, stays in one place. I should check that both are safe to call when no countdown is active, which is likely a null-safe cancel.

The calls belong before super.onDestroyView, next to statsTimer?.cancel(), so the ordering the comment describes still holds. I'll update the comment to mention both countdowns. A test should start each countdown, destroy the view, advance time, and confirm that no tick fires and nothing crashes.